The loading dialog that web pages open and close through the JavaScript bridge misbehaves. Hiding it from JavaScript does not reliably close it, and asking for it twice leaves an earlier dialog stuck on screen. Showing and hiding should always leave at most one dialog, closed correctly.

The show method already posts its work to the UI thread through activity.runOnUiThread. It builds a fresh CustomProgressDialog each time and assigns it to mDialog without checking the old one. If a page calls show twice, the first dialog stays visible and nothing refers to it anymore, so hiddenDialog can never close it. hiddenDialog, for its part, runs straight on whatever thread the @JavascriptInterface call arrives on. That is probably the WebView's bridge thread, not the UI thread. So it touches the dialog off the main thread, and its check can run before the show Runnable has even assigned mDialog.

I'll have hiddenDialog post through runOnUiThread as well. Then both operations run in order on one thread, and a hide called right after a show runs after it. Before creating a new dialog, show will dismiss any one that is still showing. A test should call show twice and then hide once, and expect no dialog left visible. It should also call hide straight after show from a background thread and expect the dialog to end up dismissed.